The anniversary data rebuild service keeps running after it finishes a command. Because it captures the current date only when the instance is created, a later day's early-morning rebuild can reuse a stale date. Each rebuild should work with that day's date.

The service sets `crnd = Calendar.getInstance()` as a field initializer, so the date is fixed when the instance is created. The existing comment says so outright: a later start command on the same instance still sees the date captured then. `onStartCommand` does its work, possibly calls `WriteUpdateFlag()`, swallows any exception, and returns `START_STICKY`, but it never stops the service. A long-lived instance therefore probably builds the next day's data with yesterday's date.

I could refresh `crnd` and the fields derived from it inside each command. But several fields are probably evaluated from it at construction, and re-deriving them all risks missing one. Calling `stopSelf(startId)` after the try/catch is simpler, and it still runs when an exception is swallowed. Using the startId form avoids killing a newer command that arrived meanwhile. I also update the field comment. The test starts the service through its action and asserts that it is stopped by itself.